The evening news lock-screen activity still uses the old helper APIs, which the project is consolidating. It uses the dp-to-px extension from `ext`, the `transform` package's corners transform with `setRoundedCorners`, the `ui.setClick` click binder, and `app.functional.NotificationUtils.getNotificationManager`. Other push screens such as heart rate, news, science and morning news are being moved to one shared set of utilities. This screen should use the same ones so it compiles against the unified helpers and behaves the same as before. Behaviour must not change: the close and tap handling, the rounded thumbnails and the notification fallback all stay as they are.

Today this activity wires `ivClose`, `llWeather` and the three news rows through `setClick` imported from `ui`. It rounds news thumbnails with a `CornersTransform` from the `transform` package, sized by an extension `contextDpToPx(4)` and configured with `setRoundedCorners(true, true)`. When it falls back to a system notification, it gets the manager through `app.functional.NotificationUtils.getNotificationManager`. The sibling push screens are moving to `app.ui.clicks.bindClick`, `imagetransform.CornersTransform` with `setCorners`, `app.util3.DelayHelper.contextDpToPx(context, dp)` and `notify.NotificationUtils.getManager`. Keeping this screen on the old names would leave it as the only caller of helpers that are meant to go away. It would probably stop compiling once they are removed.

The change is mechanical, and I want it to stay that way. Each click lambda keeps its body exactly: `finishOnStop = true` is still set before `dismissKeyguard`. Weather taps still put `lock_click_type` 0, and the news rows put type 1 with positions 0, 1 and 2 before `openSplashAfterUnlock`. The corner radius stays 4dp, now computed through `DelayHelper.contextDpToPx(this, 4)`. I pass the flags `(true, true)` unchanged to `setCorners`. I should confirm that `setCorners` takes its two booleans in the same order and meaning as the old `setRoundedCorners`, so the same corners stay rounded. The notification path still builds through `EveningNewsPushBuilder.createNotification(type, true, "100000")` and notifies with `type.notifyId`. Only the manager accessor changes, and it keeps the nullable `?.notify` call.

I could add a local extension alias to avoid touching call sites, but that would keep two names for the same thing, which works against the consolidation. Importing the shared helpers directly, the way the sibling activities do, is cleaner. `Streams` from `app.ui.clicks` is already imported here, so the new `bindClick` import fits. I also need to check whether anything else in this file uses the removed `contextDpToPx` extension. `bindClick` may differ from `setClick` in debounce behaviour, which is worth a look because rapid double taps on close could otherwise run `dismissKeyguard` twice.

For verification, the file must compile with no remaining imports from `ext`, `transform`, `ui` or `app.functional`. A UI test on this screen should check three things. Tapping each news row produces the expected `lock_click_type` and `lock_click_news_position` extras. Tapping close sets `finishOnStop` before dismissal. Thumbnails still render with 4dp rounding on the intended corners. A check of the notification fallback should confirm that the manager is obtained and that the notification is posted under `type.notifyId`.